The screens that pass values to each other through intent extras, or that set up shared preferences, each call PrefsHelper under a different name: encode, encodeExtra, formatAddress, toBoolean, getInstance, createPreferences. Pick one consistent naming for encoding, decoding and getting preferences, so each sender and its receiver plainly match.

In CardReSyncActivity the re-sync dialog listener closes the dialog, reads "My_DeviceAddress" from prefs with a null default, and passes it to PrefsHelper.formatAddress before putting it under "ble_address" for CardSyncActivity. SerialNumberActivity sends the same extra through encodeExtra. Others use encode and decode, and toBoolean sits alongside decodeBoolean. The names say different things, so it is hard to tell whether the sender and the receiver agree. I am standardising on encodeString/decodeString and encodeBoolean/decodeBoolean, with getPreferences replacing getInstance and createPreferences.

I am renaming the call sites, not adding aliases, so the old names go away and nothing keeps calling them. In this file only the call and its Javadoc change. A null address is still passed straight through when nothing was stored, so encodeString still needs a look for how it treats null. CardSyncActivity's read of "ble_address" should probably use decodeString too. A test should check that encodeString and decodeString round-trip a stored address.